The match detail screen still wires its network calls through the `ve.bind` and `ve.bindLoading` extension helpers. It also takes `AdTrackerHelper` from the old `ck` package. The rest of the app now uses the shared Rx scheduler and lifecycle helpers and the tracker package, and this screen should follow. It must behave exactly as before:

- The race detail request shows a loading indicator when asked to.
- Requests stop with the activity.
- The sign-up tracking event still fires.

The registration-opening step also needs to be reachable from outside the activity class within its module.

Today `MatchDetailActivity` makes two requests. The pull-new-user call composes with `this.bind()`. `loadRaceDetail(flag)` composes with `this.bindLoading()` when `flag` is true and `this.bind()` otherwise. Both helpers come from the `ve` package. `AdTrackerHelper` is imported from `ck` and is used in `openImproveRegistration` to report "btn_race_detail_application". The view binding is a plain lazy `inflate(layoutInflater)`. The move toward `RxSchedulers` elsewhere suggests the `ve` extensions and the `ck` tracker location are on their way out. I still need to check that no other caller relies on them before anything is deleted.

I'm replacing `bind()` with `RxSchedulers.bindLifecycle(this)`. For the loading path I'm using `RxSchedulers.applySchedulers(this)`. Other code calls `applySchedulers()` with no argument and `bindLifecycle` with a `LoadingView`. Passing the activity to `applySchedulers` is probably what drives the loading indicator, which keeps the old `bindLoading` meaning. I also need to confirm that `BaseActivity` satisfies whatever those overloads expect.

Kotlin cannot infer the upstream type through `compose` in these spots, so I spell out `BaseResponse<String>` and `BaseResponse<RaceDetailResultBean>`. That brings in the `BaseResponse` import. In the `if`/`else` expression, the `bindLifecycle` branch takes its type from the other branch.

The `AdTrackerHelper` import moves to `tracker`. The event name and arguments stay as they are.

The binding moves to a lazy initializer object, `MatchDetailBindingInflater(this)`, rather than the inline lambda. The type is now explicit on the property. Keeping the same `by lazy` semantics means the first access, which is probably in `onCreate` via `setContentView`, still inflates once.

`openImproveRegistration` goes from private to internal. Something else in the module, perhaps a helper or a test, needs to open the registration flow with a `flag` and `couponId`. Its default arguments stay as they are.

A test should pin down several things:

- `loadRaceDetail(true)` shows and hides loading.
- `loadRaceDetail(false)` does not show loading.
- Both requests are disposed when the activity is destroyed, so a late response cannot touch `binding`.
- On the pull-new-user error path, `btPullNewUser` is still hidden.
- Calling `openImproveRegistration` still records the tracking event under the same name.